Connection-state and error notifications from the Nyko SDK's drivers, Bluetooth listeners, firmware updater and service use bare magic numbers such as 1003 or 2. Integrators and maintainers must guess their meaning from comments. The codes should be named so that callers can rely on them and they read clearly.

Right now `updateConnectedStatus` in the HID gamepad driver finishes the progress and then calls `notifyGamepadConnectionStateChanged(1003)`. It also marks the gamepad as connected and reports the controller type. The same bare literals appear across the SDK: 1000 and 1001 for discovery start and end, 1002 for device found, 1004 for disconnect, 1005 and 1006 for the firmware result, and 2 for the Bluetooth communications error. Some call sites carry a comment explaining the number and others carry nothing. This driver's line is one of those with no comment beside it.

I'll use named constants from the SDK's state and error holders, `NykoStates` and `NykoErrors`. Public clients match on these values, so a shared public definition beats one private constant per class. Here I only need to import `NykoStates` and pass `NYKO_GAMEPAD_DEVICE_CONNECTED`. The value itself must stay 1003 so existing listeners keep working. A test should check that every constant keeps its old numeric value. It should also check that the HID connected path still emits 1003.